The image picker's request code is the bare number 188, repeated in every place that opens the picker and in every result handler. Opener and handler can drift apart unnoticed. All these places should share one named code without changing which picker results are handled.

Today this fragment's result switch catches picker results with a literal case 188. It reads them with PictureSelector.obtainMultipleResult and adds the compressed paths to the site photo grid. The permission callbacks launch the picker with forResult(188), and several fragments and an activity compare against the same literal. Nothing ties the two sides together, so a typo or a later change to one side would silently drop photos.

I'll use the picker library's own PictureConfig.CHOOSE_REQUEST rather than a new app-level constant. It belongs to the same API we call, and since it works as a switch label it must be a compile-time constant. I still need to confirm it equals 188 so routing stays identical. I also need to check it doesn't collide with other cases in the same switch, such as the map or location codes. Every forResult call and every handler has to move together, including files beyond this one. A test should pin that a picker result with RESULT_OK still reaches the photo branch.